Tests find the editor's ModelView in different ways. SolveTest has its own private helper that scans the draw area for a ModelView child. ModelViewTest just assumes the view is the last child of relDrawArea. That assumption breaks silently if the layout order changes. Every test should locate the drawing the same, robust way.

Right now SolveTest keeps a private static modelView(TrussApp) that walks the children of relDrawArea and returns the first one that is a ModelView, or null. ModelViewTest repeats the lookup in two places with a cast of area.getChildAt(area.getChildCount() - 1). That cast relies on the model view being appended last. If anything is ever added to the area after it, those tests fail with a ClassCastException, or they grab the wrong view, instead of saying what actually went wrong. The scanning version is the better one, so I want everyone to use it rather than keep a fragile copy.

The shared Driver class already holds the static helpers these tests use, like addNode and the solve steps. I'll move the scanning helper there as a package-level static method. Then I'll delete SolveTest's private copy along with its now-unused ViewGroup import. ModelViewTest will call modelView(app) and drop its own ViewGroup import. It probably gets the helper the same way it gets the other Driver helpers, which still needs a check. The null return stays as it is, so a missing view shows up as a null failure at the call site. The existing assertions in both tests should keep passing unchanged, since only the lookup changes.